The shared static helpers used throughout the game code are only reachable as `c.a.a`, `c.a.b` and similar calls, so every call site is cryptic. Frame-name formatting in the enemy classes reads as `android.support.graphics.drawable.c.a.a("gfx/shirenhua%d.png", new Object[]{i})`. Calls should read by intent, be simple to write, and keep today's behaviour, including locale-independent formatting, so the animation loaders stay easy to maintain.

Right now ManEatingPlant builds its animation frame names through `android.support.graphics.drawable.c.a.a`. It wraps the loop index by hand in `new Object[]{i}`. The open/close animation formats shirenhua 1..4 and then 3..1, and the chomp animation formats shirenhua-chi 1..2. The name `a` says nothing, it is overloaded for parsing, splitting and formatting, and the explicit array is noise. Yeti, Spider, LevelLoader and Log2 use the same pattern, and the helper tests call `c.a.a`, `c.a.b`, `c.a.c` and `c.a.f`. All of these go through one class with intent-revealing methods: format, split, parseInt, parseFloat, parseInts, parsePairs, checkState.

In this file I import the new `Helpers` class and switch each formatting call to `Helpers.format(..., i)` with varargs. The autoboxing of `i` gives the same `%d` result. Frame order, frame durations and the paths stay exactly as they are. The format has to keep using `Locale.US`. The existing test pins this down: it sets the default locale to GERMANY, expects "$0.99" from "$%.2f", and must still pass against the renamed method. The other callers in the project also need a look, so that no `c.a` reference is left.